Each operator's data screen (GP, Banglalink, Airtel) has its own RecyclerView adapter, yet they all render the same DataModel list with native ads interleaved. The duplicated adapters drift apart and make row-display fixes a chore. All data screens should render through one shared adapter, so they look and behave identically.

GpDataDisplayActivity builds its list of DataModel items and hands it, along with the NativeAdsManager, to a GpDataRecyclerViewAdapter that it keeps in a field. The Robi screen already has an adapter with the same constructor shape: a context, an ArrayList of DataModel, and the NativeAdsManager. Since the inputs are identical, I can point this activity at RobiDataRecyclerViewAdapter instead. That means swapping the import, the field type and the construction. The rest stays as it is: the same list object is passed, and the onAdsLoaded path keeps calling into the adapter field. I'll need to check that the Robi adapter exposes whatever method that callback relies on.

The Bl and Airtel data screens get the same treatment. The minute screens move to GpMiniuteRecyclerViewAdapter and the code screens to RobiCodeRecyclerViewAdapter. Once nothing refers to the old per-operator adapter classes, they can probably be deleted, but I still need to confirm that. A test should check that the GP screen shows its own items in order, with the ads placed where they were before.